The QR code scanner composable does not compile because its layout alignments refer to members of Alignment that are not real, such as Alignment.f. The camera box, the permission info column and its icon need proper alignment values so the screen builds and lays out correctly.

Right now Bit24ProQrCodeScanner uses one-letter Alignment members. The camera Box has contentAlignment = Alignment.f. The info Column has horizontalAlignment = Alignment.n. The info icon uses Modifier.align(Alignment.o). None of these is a Compose member, and it is unclear what they stand for. Other composables follow the same pattern. In the top bar, toolbar, PercentBox and PopUpInfoBox, the .f value becomes Alignment.Center. I follow that mapping here, so Center goes on the camera Box.

Each slot also takes a specific type. Box contentAlignment takes a full two-dimensional Alignment, so Center fits. Column horizontalAlignment takes Alignment.Horizontal, so I use Start. Modifier.align inside a ColumnScope also takes Alignment.Horizontal, so the icon gets CenterHorizontally. The result is a column of start-aligned text with a horizontally centred icon. Other files need the same kind of fixes for alignments and layout imports. A screenshot test should confirm that the preview is centred in the camera box, that the icon is centred in the info column, and that the rest of the column stays start-aligned.